Some Han characters whose pinyin has ü with a tone mark, such as 绿 (lǜ) or 女 (nǚ), get the wrong pinyin key or none at all. Their ü should be read as "v", like an untoned ü already is, so these characters land under the right pinyin.

When building the table, I transliterate each code point with ICU's Han-Latin, swap the precomposed "ü" and "Ü" for "v", then NFD-normalize. Next I keep only ASCII letters, lowercase the result, and look it up in positions. The trouble is that Han-Latin writes toned ü as its own precomposed character: ǖ, ǘ, ǚ or ǜ. None of these equals "ü", so the replace misses them. NFD then breaks them into u, U+0308 and the tone mark, and the filter drops both marks. So lǜ comes out as "lu" and either misses positions or lands on the wrong entry. Untoned cases like lüè already work only because their ü is the bare precomposed form.

The fix is to normalize first and then replace the decomposed sequence "u\u0308" (and "U\u0308") with "v". This covers every ü however it is toned. The diaeresis and all four tone marks share combining class 230, so canonical ordering keeps U+0308 right after the u. Uppercase Ü still becomes lowercase "v", as before. A test should check that 绿 and 女 resolve to the "lv" and "nv" entries, that 略 still resolves to "lve", and that an ordinary u syllable such as 路 is untouched.